The splash screen's loading-progress animation in LaunchActivity relies on a shared end-callback helper from the app UI listener package to move on once it finishes. I want the launch flow to handle that end event itself, so it no longer depends on that helper, while still proceeding exactly as before.

Today the progress ValueAnimator in LaunchActivity updates progress and writes "$progress%" into tvLoadProgress. It registers AnimationEndCallback(onEnd), imported from app.ui.listener, to run onEnd when the animation finishes. That is the only reason this file imports that class. I want the activity to stop depending on it. CallbackAdapter, LaunchMainListener and LaunchPolicyListener from the same package stay as they are.

The smallest replacement is an anonymous AnimatorListenerAdapter that overrides only onAnimationEnd and calls onEnd. That means importing Animator and AnimatorListenerAdapter and dropping the old import. I don't know exactly how AnimationEndCallback behaved, for example whether it skipped onEnd after a cancel. I'll need to check that before swapping. onAnimationEnd also fires after cancel, so if the activity can cancel this animator, onEnd would run then too. Whether other callers still need AnimationEndCallback also needs a look. A test should check that onEnd runs exactly once when the progress animation completes.